The sticker grid's image-loading helpers use names carried over from a download-oriented pattern, such as "bitmapDownloaderTask", "downloadedDrawable" and a parameter called just "i". Nothing here downloads. Tasks load local bitmaps by resource id. The misleading names make the cancellation and stale-view checks harder to follow for anyone working on this adapter. The names should describe what the objects actually are, and behaviour must stay exactly as it is. This is a readability cleanup only.

Today `cancelPotentialLoad` takes an `ImageView` named `i` and asks `getBitmapTask` for the task attached to it. If that task's `imageId` is 0 or differs from the requested `resId`, it cancels the task. If the ids match, it returns false so the same load is not started twice. `getBitmapTask` unwraps the view's drawable when it is an `AsyncDrawable`, and in the task's completion path the bitmap is only set if the task still attached to the view is `this`. That identity check guards against recycled grid cells showing a stale image. All of this works. The problem is that the locals are called `bitmapDownloaderTask` and `downloadedDrawable`, which suggests network downloads that do not happen here.

I am renaming the parameter to `imageView`, the task locals to `bitmapTask`, and the drawable local to `asyncDrawable`. These match the existing type `LoadBitmapTask`, the class `AsyncDrawable` and the method `getBitmapTask`. I considered also renaming methods or the nested types, but they already read correctly. Touching them would widen the change to any callers elsewhere in the project, which would then need a look. Keeping the rename to locals and one parameter means no signatures change for callers, because Java parameter names are not part of the call site.

There is nothing to move in logic. The `== 0 || != resId` condition, the `cancel(true)` call, the early `return false`, and the `this == bitmapTask` identity check all stay as they are. Because this is a pure rename, no new test is strictly needed. Existing behaviour worth keeping pinned is that a matching id returns false without cancelling, a different id or id 0 cancels, and a recycled view only receives the bitmap from the task currently attached to it.